Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper, check a condition, sleep briefly, and give up with "timed out" after a deadline. A few also carry their own looper-idling helper. The copies have started to drift: most advance the main looper's clock by 50 ms on every poll, but the logout tests only run what is already due. I want one shared helper for the whole test suite, so fixes land in one place, while each test keeps its current clock behaviour.

Right now LogoutTest defines a private helper that loops for up to 15 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the value once it is non-null, and otherwise sleeps 20 ms. SignInTest, CalendarTest, DossierTest and DossierScreens have near-identical copies, but theirs idle with `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward on every pass. So the only real difference between the copies is whether the fake clock advances. I am moving the helper into the `galredex.testing` package as a top-level function next to a shared `idle(step)`, with the step defaulting to 50 ms. Most callers can then simply drop their private copy and import the shared one.

LogoutTest is the case that needs care. I do not want to quietly give it the 50 ms default. Its tests schedule access-token expiration notifications and check the passcode lock state, so moving the clock on every poll could probably fire delayed work the test never advanced time for before. That could change what gets asserted, or let a timing bug pass unnoticed. So at its three call sites it passes `Duration.ZERO`. As far as I understand Robolectric's paused looper, `idleFor(Duration.ZERO)` runs the tasks already due without moving the clock, which matches `idle()`. I still want to check that in the ShadowLooper source rather than assume it. I considered a separate no-advance function, but one function with a step parameter is less surface area. It also makes the choice explicit at each call site.

Once the local helpers are gone, the `android.os.Looper` import in LogoutTest is no longer used. It needs `galredex.testing.await` and `java.time.Duration` instead. The other test classes shed their own Looper, `shadowOf` and Duration imports where those become unused. DossierScreens also gives up its own activity tracking and opens screens through `LaunchedApp`, so whatever closes `LaunchedApp`'s screens now covers it. Its callers' teardown needs checking for any remaining use of its old close-all method.

No new test is needed. The proof is that the existing suites still pass unchanged. In particular, the logout tests should still see zero dossier rows after logout, rows stored by the home page, and the refused-token path ending on WelcomeActivity with the unauthenticated toast, all with the clock held still.